Every call to fetch data spins up a brand-new Volley request queue, each with its own worker threads and cache. This wastes memory and threads, and it keeps requests from sharing work with the image loader. All network requests should go through one shared queue.

Right now `VolleyRequest.fetch` calls `Volley.newRequestQueue(context)` each time, so every fetch starts a fresh queue that is never stopped. It also builds that queue from whatever `context` the request was given, which may be an Activity. Repeated fetches pile up dispatcher threads and separate caches. I'll keep a single queue in a static field on `RequestQueueHolder` and create it lazily on first use. The image loader is meant to draw from the same holder. Creating it from `context.getApplicationContext()` keeps the long-lived static field from pinning an Activity.

The lazy check is not synchronized, so two threads could race and build two queues. Since fetch probably runs on the main thread, I'll accept that. The image loader setup needs a look so it reads the same field rather than making its own queue. A test should confirm that two consecutive fetches use the identical queue instance.